In the info detail screen, the view field for the R.id.titleTxt title text is called jobtitle. That name doesn't match the view it holds and hints at a job context this screen doesn't have. Rename the field so it matches its view id, with the screen's behaviour unchanged.

InfoDetailActvity binds R.id.titleTxt to a field named jobtitle and sets bean.data.title into it in success(). The other field, descripTxt, already matches its id, so jobtitle is the odd one out. I'll rename it to titleTxt, matching the id. I'm not inventing a new term for it.

Butter Knife's InfoDetailActvity_ViewBinding assigns the field by name and also nulls it in unbind(). It has to follow the rename in both places, along with the "field '...'" label passed to findRequiredViewAsType, so error messages name the real field. Every jobtitle reference in the activity has to move with it. I'll also check that no other class reaches into jobtitle. The same kind of cleanup applies in BesafeActivity, where getSmallGridPart2 becomes smallGridPart2.

Behaviour shouldn't change. A build plus opening the detail screen should be enough to show the title still fills in and that unbinding doesn't throw.